The logout flow in UxRedirectFragment still calls VodUtility methods by their old names, clearAllData and getLoginType. After the utility's rename it no longer builds. The fragment should use the current names and keep signing users out of the token session and of their third-party provider, as before.

UxRedirectFragment logs out in two steps. First it reads the session token, calls orderCenterDaoImpl.logout, then wipes stored data with VodUtility.clearAllData, all inside a try/catch. Then it branches on VodUtility.getLoginType: type 1 calls LoginManager.getInstance().logOut(), type 2 does nothing, and type 3 builds GoogleSignInOptions to sign the Google client out. VodUtility now exposes getSignInType and clearLoginData. VodAlert and LoginPageActivity are moving to the same names, so this fragment is one of the callers that must follow.

I am only swapping the call names and keeping the 1/2/3 branches and their order, because the logic itself is not in question. One thing to check is whether clearLoginData clears exactly what clearAllData did. LoginPageActivity uses it where clearLoginStatus and clearUserInfo were called before, so it probably covers both. A test should confirm that after logout the session token is gone and that the provider sign-out still fires for types 1 and 3.